The folder picker for choosing a Nornevik destination does not work: when the directory listing comes back from the server, nothing shows in the list, and the callback touches an adapter that was never created. Users need to see the folders and tap one to move into it or to pick it as the target.

Right now onCreate sets the ListView adapter to null, but the listing callback later fills dirs and calls adapter.notifyDataSetChanged(). So the reply either fails on an adapter that was never set up or updates nothing the view knows about. I'll build a FileListAdapter backed by a new FileListManager for this activity and attach it to fileListView before the root listing is requested. I'm using the same adapter type as the other file lists instead of writing a small custom one, since the activity already declares that type. Once dirs is filled in the callback, I pass the entries to adapter.fileManager.addFiles(dirs) and then notify. I still need to check whether addFiles appends or replaces, because going into a subfolder must not pile up earlier entries.

This adapter adds a footer row after the last folder, and onItemClick indexes dirs directly by position. Tapping the footer would therefore call dirs.get with an index past the end. I'll return early when position >= dirs.size(). A test should check that the folders appear in dirs order, that tapping one resolves the right path, and that tapping the footer does nothing.